The course list and question list screens keep their year filter in a field named `yearIndex`, though it never holds a list position: 0 means "全部" and any other value is the year itself. The name misleads anyone reading the code, and a comment has to explain it away. The popup dismiss listener and the question-list presenter also carry unclear "2" suffixes. These should be renamed so each name says what it holds or serves. Behaviour must stay exactly the same.

In CourseListActivity, `yearIndex` is set to 0 when the subject changes. DropDownItemClickListener sets it to 0 for position 0, and otherwise to the parsed year text. It is then passed to both CourseListFragment instances through `loadCourses`, and to `setSelectedItem` as `yearIndex + ""`. QuestionListActivity has the same pattern with YearDropDownClickListener and TopicDropDownClickListener, and PaperLoadMoreListener passes it to `loadPapers`. So the value is already a year everywhere. The comment on the field even warns that it is not a list position. The problem is the name, not the logic.

I'll rename the field to `year` in both activities and shorten the comment to say 0 is "全部" and anything else is the year. I'll update every cross-class access: the two click listeners, the topic listener and the load-more listener. I'll also rename YearDropDismissListener2 to CourseListYearDropDismissListener so its owner is clear. In QuestionListActivity, the current QuestionListPresenter/Impl pair belongs to the "my questions" screen, with records, wrong topics and favourites. That pair probably needs to move to a name of its own before QuestionListPresenter2/Impl2 can take over the plain names. Every caller of the old pair still needs a look, and so does any other screen that reads `yearIndex`.

Nothing about parsing changes. Position 0 still maps to 0, other positions still go through `Integer.parseInt`, and the selected-item text is built the same way. A check should confirm three things. Picking a year reloads both fragments with that year. Changing the subject resets it to 0 and "全部". Reopening the drop-down highlights the year that was last chosen.